The Qibla screen's behaviour when the user refuses location access has no test. If location is denied and the user then dismisses the follow-up dialog instead of going to settings, the app should return to the home screen and close the Qibla screen rather than leave a compass that can never work. A regression here would strand users on a dead screen, so the behaviour needs to be pinned by a test.

The existing tests in QiblaActivityTest cover the happy path, such as the heading text and the vibration when the phone points at the Qibla. Nothing covers refusal. Dexter handles permissions by starting its own DexterActivity, so I can't just deny a permission on the Qibla activity. I build QiblaActivity, idle the main looper, and take the next started activity from its shadow. I then build a DexterActivity from that intent and answer its last requested permission with PERMISSION_DENIED through onRequestPermissionsResult. Robolectric probably treats this as a permanent denial, since no rationale was asked for. That should make the Qibla code show its settings dialog as an AlertDialog, which I reach through ShadowDialog.getLatestDialog().

Pressing the negative button stands for the user refusing to go to settings. After idling again, I assert two things. The next activity started from QiblaActivity must be MainActivity, matched by class name. QiblaActivity must also be finishing. Checking only one would let a half-broken flow pass, either opening home while leaving the Qibla screen on the back stack or finishing without opening anything. I expect no production change, but if the denial path behaves differently in practice, the Qibla activity's listener still needs a look.